When one thread releases the engine while another thread is in the middle of sending an operation, the operation can lose its logic core partway through and fail or crash. A release from another thread should instead wait until the in-flight operation or calculation has finished. That way both calls succeed, and callers can rely on the engine under concurrent use.

Right now operate and calculate call checkStateOrThrow before they take the engineState lock, and then use logicCore inside the synchronized block. The release path sets logicCore to null without any lock. The comment there says this is fine because the state is still RELEASING, so a caller that passed the check still finds a core. That only covers the moment of the check. A caller can pass the check, start sending commands, and then see release clear the core underneath it, in prepareDeviceCommand or afterwards. The fix is to move the state check inside the engineState block in both operate and calculate, and to clear logicCore under that same lock in release. Release then blocks until the running operation finishes, and a later operate fails the check cleanly instead of hitting a null core. I could add a separate lock, but that would add lock-ordering risk. engineState already serialises the command cache, so reusing it is simpler. The comment needs to be rewritten to match.

For the test, I want a hook in the fake device's executeCommand. It starts a release thread and joins it with a 500 ms bound, so release runs while operate is still sending. Both the operation and the release must report success.